The plan detail screen has several rough edges. Tapping the header, the user icons, the plan list, the detail-explain or the change-plan controls before the plan data has loaded crashes the app. When the total number of finished days also appears inside the remaining-days number (for example remaining 12 and total 2), the wrong digits are highlighted. On one failure path the progress dialog never goes away. After the screen closes, callbacks can still be delivered to it. These should behave sensibly: taps before loading are ignored, the right numbers are highlighted, the dialog closes, and a closed screen receives nothing.

Right now the activity routes all network callbacks through a static `handler` that `initHandler` replaces on every `onCreate`. Nothing ever clears it. Once the screen is destroyed, `sendHandlerMessage` still posts to a handler whose message code touches views and dialogs of a dead activity. That keeps the activity reachable and risks crashes when late responses arrive. The class comment already says that calls made before any screen exists are dropped. The fix is to make that true after destruction as well, not only before the first creation.

I can't simply null `handler` in `onDestroy`. If a second instance has already been created, its `onCreate` has overwritten the static field. An older instance being destroyed afterwards would then wipe out the live screen's handler. So each instance remembers the handler it installed, stored as an instance field right after `initHandler`. In `onDestroy` it removes pending callbacks and clears the static only when the static still points at its own handler. That keeps the "most recently created screen wins" rule. It also stops stale messages queued for the destroyed instance from running.

The click listeners and `@OnClick` methods all dereference `bean`, which is only filled in once the detail response comes back. The affected handlers are the grid item click, the list item click, `tv_detailexplain`, `tv_changeplan`, `ll_headview` and `ll_users`. Any tap before then is a NullPointerException. The simplest correct behaviour is to ignore the tap while `bean` is null. `ll_users` already guards on an empty rcn_id, so the null check folds into that same condition. I'm not disabling the views until load. That would spread state handling across the layout for no real gain.

For the highlighted sentence, the surplus span uses `indexOf`. That is fine because the surplus value is the first number in the string and the prefix before it contains no digits. The total span also uses `indexOf`, so it lands inside the surplus number whenever the total's text is a substring of it. The total is the last number, followed only by " 天", so `lastIndexOf` always finds the real occurrence. I'll update the comment, which claims both spans land on the earliest match. The worked example in that comment, surplus 5 and total 12, still gives the same spans.

In the response handling, the success branch calls `dismissProgressDialog`, but the `else` branch only calls `getCodeAnother` and leaves the spinner up. I'll dismiss the dialog there too. I should check that `getCodeAnother` doesn't depend on the dialog still being visible. It probably doesn't.

Tests should pin down several things. Performing each click while `bean` is null must not crash or start an activity. With surplus "12" and total "2", the second span must cover the final "2", not the one inside "12". The progress dialog must be dismissed on the non-success branch. Destroying the only instance must leave `sendHandlerMessage` as a no-op. Creating a second instance and then destroying the first must keep messages flowing to the second.